The user centre test is flaky. It clicks the toolbar title or the back button on screens whose images are still loading in the background. The test should let those images finish loading before it interacts, so the results stay stable and background work doesn't leak past activity close.

In the test, the "how" activity's `image_one_iv` (held as `order`) is checked as visible, and then `click(how, R.id.toolbar_title)` toggles to the share image right away. Likewise, `UserSaveMoneyNoticeActivity` opens and `back_iv` is clicked at once. Both images probably load asynchronously. Clicking before the load finishes lets the load complete after the view is hidden or the activity is finishing. That can throw or flake, and it also means the test never confirms the image arrives.

I'll put an `await` on the drawable becoming non-null before the toolbar-title click and the `back_iv` click, using the existing `await` helper, probably from `AppTestBase`. For the notice screen I'll look up `save_momey_image_iv` and cast it to `ImageView`, keeping that odd id spelling as it stands. I'll check that `ImageView` is imported. I won't add an await for the share image, since the flow never waits on it. The test then pins down that the order and notice images actually load before navigation.